The share code and the other image-loading callers use the shared Volley image loader through names that say nothing: l_2, n(), y(), k_2, j_2, b(), c(), f(). Anyone reading the share flow or the views that load covers and backgrounds cannot tell which call fetches an image, which callback handles success or failure, or what gets read from the response. I want these call sites to use descriptive names for the loader, its listener and its response container, with behaviour unchanged, so the image and share code can be read and maintained.

ShareHelper uses the loader in two places. The Sina path calls l_2.n().G(imgUrl) after sharing the bitmap. The WeChat link path calls l_2.n().y(imgUrl, new l_2.k_2() {...}). Its b(j_2, isImmediate) callback shares the page with response.f(), and its c(VolleyError) callback shares it with null. From how these are used, the names map cleanly: n() is the singleton accessor (getInstance), y is get, k_2 is the image listener with onResponse and onErrorResponse, and j_2 is the image container, whose f() is getBitmap. Other callers confirm the rest of the container API: g() is the request URL (getRequestUrl) and e() cancels the request (cancelRequest). I switch to these names in every caller at once: LuckyDialog, GameSupportView, ScoreDataHeaderView, ChinaSportCoverViewClipV and the files not listed here. A partial rename would not compile.

Not every member gets a clear name. For G(url), t(url, w, h, listener) and r(context, resId), I keep the current method names on ImageLoader. Their exact meaning still needs a look, and guessing wrong would mislead readers more than a terse name does. In the same spirit, the WeChat install check becomes isWechatInstalled(). That probably has to match a rename in WechatApi, which I need to confirm before building.

This is a pure rename, so the logic stays exactly as it is. The link share still returns before the callback fires. The success path still passes the bitmap straight through without a null check. The error path still passes null. The nearby comments that mention f() or e() should be read again so they match the new names. Compiling the whole project checks most of this. A test should pin down a few things: a link share with a reachable image calls shareWebPage with that bitmap, a failed load calls it with null, and a missing WeChat install still reaches onNotInstalled.